Several screen tests each repeat the same block to log a test account in before they start: call TokenVerifier.verify, fail on onFailed, and poll until onSuccess fires. The duplication is noisy and easy to drift. The tests should get a single shared way to log in with a given token.

Today MineNicknameLogoutTest's @Before builds a TokenVerifier and calls verify with "g1" and the token "gy:g1:13600136000". It sets a done flag in onSuccess, throws an AssertionError from onFailed, and then awaits the flag. YoungsterModeTest, AccountBindTest, RealNameAuthTest and NewUserDataTest copy the same pattern with different ids and tokens. Some of them pass a 10 ms poll Duration to await; this file uses the default await.

I'll put one logIn(token) helper in ScreenTestSupport, next to await and clickAfterGuard, since that's where the shared test plumbing already lives. The helper must keep the current behaviour: it fails loudly on onFailed and returns only once verification has succeeded, so the isLoggedIn assertion right after it still holds. The id argument ("g1", "y1" and so on) is probably derivable from the token's middle segment. I need to confirm that before dropping it. NewUserDataTest read new_user_status inside the callback, so it will now read it from AccountManager after logIn returns. Each file also loses its TokenVerifier import.